The item-click handler in the list activity uses meaningless parameter names (arg0 through arg3), so it is hard to see which value indexes the parallel date, barcode and id lists when an item is deleted. The date-picker callback also looks up the from and to buttons again on every date change. I want both to read clearly and behave exactly as they do now.

In onItemClick, the third parameter is the adapter position. It is used to read date, barcodeNumber and id for the confirmation title and for sql.clearExpDateItem before updateListView rebuilds the list. Calling it arg2 hides that. The comment above the listener also refers to arg2. I'll rename the parameters to parent, view, position and rowId and update the comment to match. I'm choosing rowId rather than the more usual id for the last parameter on purpose. Inside this handler, id already means the list of row ids that clearExpDateItem is given, and a parameter named id would shadow it, so id.get(...) would no longer compile. The deletion keeps using the stored id at that position, not the adapter's row id, so behaviour doesn't change.

In the date-set callback, two local Buttons named fromDay and toDay are found with findViewById(R.id.buttonfrom) and findViewById(R.id.buttontoday) each time a date is picked. I'll drop those locals and let the existing index check set the text through fromDay and toDay as declared in the class. Those members probably already exist and are assigned in onCreate, but I still need to confirm they're declared and set to the same views before this callback can run. Otherwise the setText calls would hit null or fail to compile. A quick check: pick a from date and a to date, confirm each button shows the right text, then tap an item and confirm the title and the deleted row match the tapped entry.